On the ball plan detail screen, the binding's field names don't match the views they hold. `collapsedLayout` holds the comment row. `backIv` holds an image that is really the subscribe tag. The view called `expandedLayout` is actually the collapsing toolbar. So when the screen code touches `binding.backIv` or `binding.collapsedLayout`, it acts on the wrong view. That leads to wrong clicks, wrong visibility and the wrong header collapse behaviour. I want every field named after the view it really refers to, and the screen code to reach each view by that correct name.

In `ActivityBallPlanDetailBinding` each constructor parameter is stored in a field of the same name. The problem is that the names and the views have drifted apart. The type sitting at several constructor positions does not fit the name. The `CollapsingToolbarLayout` is called `expandedLayout`, and the top-level `LinearLayout` is called `infoHintLayout`. A `RelativeLayout` near the bottom bar is called `menuBallBack`, while `backIv` is an `ImageView` sitting beside the toolbar. One `TextView` is called `subscribeTag`, yet the count text fields around it suggest it is really the fans count. The names are the thing that is wrong here. The view types and their constructor order are what I should keep.

The fix is to rename each slot so it matches its view, leaving the types and positions alone.
- The `RelativeLayout` after `selfCommentTv` becomes `commentLayout`.
- The `TextView` after `detailAttentionIvTop` becomes `fansCountTv`.
- The two `ImageView`s after `focusCountTv` become `headIv` and `headTopIv`.
- The `ImageView` after `detailLabelDes` becomes `detailLabelIv`.
- The two `TextView`s after `nicknameTopTv` become `evenCountTv` and `expertInfoIv`.
- The `RelativeLayout` after `hintCloseIv` becomes `infoHintLayout`.
- The `RelativeLayout` before `serviceIv` becomes `backIv`.
- The `ImageView` after `recyclerView` becomes `subscribeTag`.
- The tail becomes `toolbarLayout`, `collapsedLayout` and `expandedLayout`, in that order.

I considered the other direction: rename the layout ids to fit the old field names. That would make `backIv` stay an image and the comment row stay `collapsedLayout`. Those names actively mislead, so I'd rather change the names to match the views. The same drift shows up in the betting detail, live-all and VIP content bindings. I'm straightening those out at the same time so the screens stay consistent, for example `backIv` meaning the back control everywhere.

Several names change their type or disappear, and the screen code needs careful checking for each. `expertInfoIv` moves from `ImageView` to `TextView`. Any image-loading call on it will no longer compile, and that code probably belongs on another view. `backIv` becomes a `RelativeLayout`, so image calls on it break too, although a click listener still works. `subscribeTag` goes from `TextView` to `ImageView`, so any `setText` on it must move, probably to `fansCountTv`. `goExpertDescTv`, `menuBallBack` and `topInfoView` no longer exist. `expandedLayout` and `collapsedLayout` keep their names but now point at different types. That is the riskiest part, because code may still compile while toggling the wrong container during the app bar offset callback.

Next, I need to go through the activity, and any adapter or helper using this binding, for each renamed field. Some may still compile against the wrong view, such as `headTopIv` and `fansCountTv`. Those need a look by meaning, not just by compiler errors. The betting detail screen has the same kind of swap: `titleBar` becomes the `Toolbar`, `backIv` takes the old `toolbarBack` slot, and `detailAttentionIvTop` is gone. Its code needs the same review.

A test should inflate the plan detail screen and confirm the following:
- `binding.toolbarLayout` is the `CollapsingToolbarLayout`.
- `binding.backIv` is the back control and closes the screen when clicked.
- `binding.subscribeTag` is an image.
- `binding.commentLayout` is the comment row.
- Scrolling the app bar shows `collapsedLayout` and hides `expandedLayout` at the collapsed edge, and the reverse when expanded.

It should also check that the fans count and the even count both land in their own text views after data loads.